The OTP critical-error path still uses the old ApiError import and builds its error through errorMapper.mapError with currentLanguage(). The other OTP flows are moving to the newer error model and error-source based mapping. This one should match, so critical errors are reported the same way.

At present handleOtpErrorCoroutine imports ApiError from the old errors package. It refreshes master data through moreRepository.getMasterData(true) and ignores any failure. On success it emits OTPEvent.CriticalError, which carries errorMapper.mapError(error, currentLanguage()) and masterData.milesHotline. The submit and resend coroutines are moving to app.model.error.ApiError and errorMapper.toBririvikError(error, errorSource()). If I left this file alone, the critical path would be mapped differently, and the ApiErrorResult it receives from handleOtpError would no longer match its signature.

So I switch the import and replace the mapper call with toBririvikError plus errorSource(). I also name the argument isRefresh = true so the boolean reads clearly. The fold stays as it is: failures are still dropped and the hotline still goes into the event. A test should check that a master-data failure emits nothing. It should also check that a success emits CriticalError with the toBririvikError result and the hotline.